The DM preview test repeats steps that other tests already perform. Its own code opens a listing's details screen and waits for the listing to load. It taps a row in the details action menu and makes WeChat look installed so the share panel offers it. It also digs into the latest popup window to tap a share target. The details tests write these same steps out, and the publish tests do the same with their own copies. These copies drift apart and are hard to read. I want the DM test to reuse the shared steps, so each step is written and fixed in one place. The test's behaviour must not change.

Right now DmTest's preview test does several steps inline. It starts EsfDetailsActivity with an Intent carrying "id" 900 and "type" 1. It waits until ReflectionHelpers reads a non-null houseDetail field. It clicks rl_dot_three and then clicks ll_zero inside Shadows.shadowOf(app()).getLatestPopupWindow(). Later it builds a PackageInfo whose packageName comes from SharePlatform.WX and installs it through the shadow package manager. Then it clicks tv_wxcircle in the latest popup the same way. DetailsTest already has nearly the same code. It has a private open helper that does the start-and-wait, a private static menu helper for the dot-three row tap, and an inline WeChat install in its rental test.

The problem is duplication. No single test is broken. Each copy hard-codes the popup lookup and the houseDetail reflection, so any change to how details load or how the menu is built has to be made in several places. Pickers in the publish package already offers inPopup for finding a view in the latest popup, and the publish tests already import it.

Rather than write a new shared helper class, I'll widen what DetailsTest already has. I'll make open public and static and make menu public. I'll move the WeChat install into a public static installWeChat there, and call it from DetailsTest's own rental test too. I'll also switch menu to use inPopup. DmTest then calls DetailsTest.open, DetailsTest.menu and DetailsTest.installWeChat, and uses inPopup for the WeChat-circle tap. Another option is to move everything into AppTestSupport. But these helpers are about the details screen, so DetailsTest is the natural owner, and DmTest already works from that screen. open currently is an instance method, and DmTest has no DetailsTest instance, so it has to become static. Its body uses only static support calls, so that works. The catch is that DmTest now depends on another test class. That is acceptable as long as the helpers stay static and need no setUp from DetailsTest. DmTest already does its own server and login setup.

Once the shared calls replace the inline code, the imports for app, start, PackageInfo, SharePlatform, Shadows and ReflectionHelpers have no remaining use in DmTest, so I'll drop them. I'll add imports for DetailsTest and Pickers.inPopup. I need to keep loginAs, server, AGENT and waitUntil, because other parts of the test probably still use them. The WeChat install must still happen before tv_share is tapped, because the share panel only offers WeChat when the package is present. The menu row must still be ll_zero so that DmHomeActivity starts.

Nothing new needs its own test. The existing assertions should stay exactly as they are. One checks that the saved image file is non-empty. Another checks that the first UMShare log message is "WEIXIN_CIRCLE image " followed by FileUtils.TEMP_DM_IMG_PATH. DmTest and DetailsTest both need to pass unchanged after the refactor. That shows the shared helpers behave like the code they replace.